The shared last-click holder that throttles taps is called `qw`, and its single field is called `a`. Click-handling code in the settings screen, the main screen and the panel listeners is hard to read because of this. It should carry a descriptive name so maintainers can see at a glance what it stores.

Today SettingActivity builds its theme-mode row listener as ThrottledClickListener(qw(), this, binding, 4). The `qw` object only holds `a`, a long that stores the time of the last handled click. ThrottledClickListener compares System.currentTimeMillis() against `a` before it handles a click. The threshold is 500 ms in some cases and 0 in another. It writes `a` back only when the click is handled. The names say none of this, and MainActivity even carries a comment block whose job is to map old names to real ones. I want to rename the class to LastClickTime and the field to `time`. That is a pure rename: the throttling logic and thresholds stay exactly as they are.

Because the class is public and referenced widely, every user has to move together. That covers ThrottledClickListener's field, constructor and reads and writes. It also covers MainActivity's MainClickListener instances, EffectAdapter and BackgroundPageBinder. Other files that import `qw` probably need a look as well. Here I only swap the import and the constructor call. Behaviour must not change. A test should check that a second tap on the theme row within the throttle window is ignored, and that the timestamp updates only on handled clicks.